The settings screen's fragment has suspend helpers that sync clients, vendors, cardápios, menus and banner images, but they are private, so nothing outside the fragment can trigger them. We want these sync routines callable from outside the fragment, for example from tests or other code that needs to start the same syncs. Separately, the progress dialog code that sets the message text does not handle the nullable view lookup cleanly against the current Android APIs. That assignment should compile cleanly without changing dialog behaviour.

Inside the preference fragment there are five suspend functions: sincronizeClients, sincronizeVendors, sincronizeCardapios, sincronizeMenus and sincronizeBannerImages. The first four switch to Dispatchers.IO and delegate to Sincronizador.getInstance() with App.context. The banner one calls BannerImageRefreshService.refreshAll(requireContext()) inside withContext(Dispatchers.IO). All of them are private, which is the only thing stopping other code from invoking them. I drop the private modifier and keep the bodies, signatures and dispatchers untouched. That makes them public members of the fragment. I could have used internal, but plain public matches how the rest of the fragment's members look. I'm not adding a separate wrapper class, because the request is just to expose the existing entry points.

One caveat stays with these functions once they are reachable from outside. sincronizeBannerImages uses requireContext(), so a caller has to invoke it while the fragment is attached or it will throw. The other four only touch App.context and do not depend on the fragment lifecycle. Callers elsewhere still need a look to confirm they respect that.

In the progress dialog helper, customProgressDialog!!.findViewById<TextView>(R.id.text_message) is typed as nullable. Assigning .text directly on it is the problem. I add a non-null assertion on the lookup result so the assignment type-checks. If the layout lacks text_message, it fails loudly, matching the existing !! style on customProgressDialog. The message fallback to "Processando..." when null and the show() call stay exactly as they are. A test should call each sync function through the fragment and check that the matching Sincronizador or BannerImageRefreshService call happens. It should also check that the dialog shows the default text when it is given a null message.